Each test base class clears UserSp and CacheUtils on its own, and not always the same way. Some base classes clear only one store, and some only blank the user info. Every test should start with the app's stored account and cache state cleared, set up in one place, so that no test leaks state into the next.

Today AccountSteps clears UserSp and CacheUtils in a @Before method named signedOut. CdlAppTest does the same inside freshInstall. GuideTest clears only CacheUtils. OtherScreensTest and WebViewTest clear only UserSp. ScreenFlowTest sets empty user info before and after each test. These stores keep their preferences in static fields, so any test that skips a clear can inherit state from an earlier one. AppTest probably gets a freshStart that clears both stores before each test, which makes these per-class hooks redundant.

In AccountSteps I keep signedOut as a plain public method, no longer annotated, and rewrite its comment. Steps that want to sign out in the middle of a test can still call it. Its org.junit.Before import goes. CdlAppTest still restarts the backend server, and GuideTest still clears NetDataManager.chtContents, because those are not app stores. A test should check that a user signed in during one test is gone at the start of the next.